The music explorer step in ExploreCallback no longer matches the explorer's state graph. It still expects a Start state and moves it to Next with an OnAdvance effect. The graph now runs Loading to Ready when playlists load, with no side effect. The search-result branch also reads the feed id in a way the fragment's arguments may no longer support. Both should follow the current music explorer and search-result code.

Today the fallback branch of ExploreCallback casts its first argument to MusicExplorerState.Start. It then calls a static StateEditor.transitionTo with MusicExplorerState.Next and MusicExplorerEffect.OnAdvance. The view model's store is now built with the tinder StateMachine graph builder. It starts in Loading and answers PlaylistsLoaded with a move to Ready. LambdaHandler kind 7 registers that step through LoadTransition. So this branch should do the same: a Loading state goes to Ready with no side effect. In that library, transitionTo is a member of StateDefinitionBuilder, not a free function. I therefore cast target to the builder scope and call state.transitionTo(MusicExplorerState.Ready, null) inside with(scope), as LoadTransition does. This also means importing MusicExplorerEvent for the scope's type. Both casts fail if a caller passes the wrong kind of object, the same as the single cast today.

In the search branch I read fragment.navArgs.feedId directly, without .value. That fits SearchResultArgs, which exposes feedId as the search query. I should still check how SearchResultFragment declares navArgs. A test should pin down two things. First, the fallback returns a TransitionTo with Ready and no side effect. Second, the search action gets the query as its feed id.